When two thumbnail views ask for the same photo at the same moment, the second one finds a request already running, gives up, and stays blank. It should wait for that request to finish, then show the cached thumbnail or load its own.

Today, inside the LaunchedEffect of OnDemandThumbnail, when requestManager.isRequestActive(photoId) is true the effect logs and returns straight away. The comment already says isLoading stays false, but thumbnailUrl is never set either, so this instance stays empty unless something recomposes it later. The active request might belong to another instance with the same key. It might also belong to a different variant of the same photo, since the manager tracks requests by photoId and not by cacheKey. Skipping is wrong in both cases.

I'll let the manager hand out the active request's Job through a small getActiveJob(photoId), then join it. A join on a job that is null or already done returns at once. After that I check ThumbnailUrlCache for this instance's own cacheKey. On a hit I set thumbnailUrl and return. On a miss, for example a different variant or a failed request, the code falls through to the normal priority and load path. I'm choosing to wait on the job rather than poll isRequestActive, so there is no busy loop. The join is cancellable, so it stops cleanly when the effect leaves composition. Tests should cover two instances sharing a key, where both end up with the URL and only one request runs. They should also cover two different variants, where the second instance loads its own thumbnail after the first finishes.